When GenericBuffer grows its in-memory storage, it builds the new backing array through a factory that returns an ArrayFactory value rather than an IArrayLike<T>. That value is then handed straight to MemoryBuffers.copyElements as if it were an ordinary element buffer. Growing an in-memory buffer should produce a properly typed element buffer of the requested length, pre-filled with the fill value and holding the old content. The same element-array factory should be used consistently with the rest of the buffer code.

The growth path in GenericBuffer works like this today. It calls ArrayFactory.create(elementType, (int)totalLength, fillValue), copies the old innerBuffer into the result with MemoryBuffers.copyElements over totalLength elements, and then disposes the old buffer. The result is typed as ArrayFactory, not as the IArrayLike<T> that GenericBuffer itself implements, so the typing of the copy and of whatever is assigned afterwards is probably loose. Related files are also moving away from ArrayUtils-style wrappers and toward plain typed arrays.

I'll switch to ManagedArrays.create, which returns an IArrayLike<T>, and keep the same arguments, so the cast of totalLength to int and the null check on innerBuffer stay as they are. I also need to swap the import, and probably check other callers of ArrayFactory.create to see whether they should move too. A test should grow a buffer that already holds content and check three things: the new length is totalLength, the old elements come first, and the remaining slots hold fillValue. It should also cover the case where innerBuffer is null.